changePuk on the TSE bridge does more than change the PUK: afterwards the TSE reports itself uninitialized with no registered clients. It should check the current PUK, reject a wrong one with TSE_CHANGE_PUK_ERROR, and leave initialization and registered clients untouched.

The bridge test documents the current behaviour. After `changePuk("1234567890", "0987654321")`, `info` reports `isUninitialized` as true and `listRegisteredClients` is empty, even though KASSE2 was set up and self-tested just before. So changing the PUK probably goes through a reset-like path in the fake or native bridge. That is wrong for a credential change. Only `factoryReset` should clear state. I also need to check whether a wrong current PUK is rejected at all.

The fix is to compare the supplied current PUK against the stored one. On a mismatch, reject with TSE_CHANGE_PUK_ERROR. On a match, replace only the PUK. The test should pin down four things. A wrong old PUK is rejected. The valid change succeeds. The old PUK no longer works afterwards, because the second change with "1234567890" must fail. The TSE stays initialized with KASSE2 registered, and `initialize` still rejects. The check that the state is empty moves to after `factoryReset`, so reset is still covered.